Local variables that hold a queued request are named `execute` in the connection's heartbeat and LWS control paths and in the write loop. The name reads like a verb, and readers mistake the value for an action rather than the message it is. Rename these locals so they say what they hold: the pending request on the connection, the polled request in the write loop. Behaviour must stay exactly the same.

In `sendHeartbeatPing` and `sendLwsControl`, the code copies `this.pendingRequest` into a local called `execute`. It then checks it for null or for the `HEART_BEAT` flag, logs it, stores an empty entry under its id in `responseCache`, and clears the field. In `WriteLoopTask`, the message returned by `pollRequest` goes into a local that also has the name `execute`. It is then queued, reported as sent or failed, or compared with `Sentinel.NONE`. The shared verb-like name hides the difference between these values. On the connection it is a snapshot of the pending field. In the loop it is a freshly polled request.

So I name the connection locals `pending`, to match the field they read, and the loop local `request`. This is a pure rename of method-scoped variables. No field, signature or call changes. The null checks, the LWS transport and wtls version condition, and the `responseCache` write stay as they are. I need to make sure every use inside each method is renamed, including the `onRequestFailed` call in the `NotYetConnectedException` branch, so nothing still refers to the old name. Compiling and the existing tests should be enough.